The Tapjoy adapter is full of manual boxing and hand-built varargs arrays. It wraps literals in Boolean.valueOf(true), wraps ints in Integer.valueOf, and passes new Object[]{...} to String.format. None of this changes behaviour, but it makes simple lines hard to read and looks out of place beside the rest of the SDK adapters, which are being tidied the same way.

I want this file to read as ordinary modern Java: idiomatic log formatting and plain boolean signals to the ad display listeners. The log text and the values the listeners receive must stay exactly the same.

Today `setGdprConsent` builds both log messages by passing an explicit `new Object[]{...}` to `String.format` and boxing `gdprVal` with `Integer.valueOf`. The adapter start-up path sets `adapterStarted` with `Boolean.valueOf(true)`. The two placement listeners signal close and click with `Boolean.valueOf(true)` through `closeListener.set` and `clickEventStream.sendEvent`. All of this is what the compiler would produce on its own through autoboxing and varargs, so the explicit forms are noise. The same kind of tidy-up is going on elsewhere in the adapter code, such as dropping a redundant `(Boolean)` cast on a future's result and an `(Application)` cast in another adapter's `onStart`. I want this file consistent with that.

The fix is to let the language do the boxing. `String.format` takes `Object...`, so I can pass `Tapjoy.getVersion()` and `gdprVal` directly. The int autoboxes to an `Integer` via `Integer.valueOf`, and `%s` prints it the same way. A literal `true` handed to a parameter typed as `Boolean` autoboxes to `Boolean.TRUE`, which is exactly what `Boolean.valueOf(true)` returns, so identity and equality are unchanged for anything downstream.

The one thing to confirm is that each target parameter really is a reference type the compiler can box into. `adapterStarted`, `closeListener` and `clickEventStream` are probably generic over `Boolean`, so `set(true)` and `sendEvent(true)` should compile to the same calls. I'll check that none of them has an overload taking a primitive or a different type that would now win overload resolution.

In the rewarded listener, `rewardListener.set(Boolean.valueOf(this.rewardGranted))` keeps its explicit boxing for now. It is harmless, but I'll take another look at whether it belongs in the same tidy-up. I'm not touching `getVersion` handling, the GDPR support caching in `gdprSupported`, or the comment noting that `rewardListener` is never set on the dismiss path of the first listener. That is behaviour, not style, and it is out of scope here.

Since no behaviour is meant to change, tests should pin the observable outputs. The debug and warn log strings must be byte-for-byte the same for a given SDK version and consent value. After dismiss, `closeListener` must resolve to `true`. A click must emit `true` on `clickEventStream`. The rewarded dismiss must still report the reward flag before the close, and then reset it.